The methods on the media pager activity that start and save annotation editing have misleading names. startInvalidateThread only enters edit mode, and invalidateLoop only saves the edited text. Comments built on these names describe a refresh or a thread that never happens. Rename them and fix every caller and comment, so readers understand what tapping the text actually does.

In MediaViewPagerActivity, startInvalidateThread enters edit mode when selectionMode is not already set, and invalidateLoop calls saveEditedText when it is. Neither starts a thread or loops. The Javadoc on PagerClickListener and the comment in onClick still claim a tap triggers "the refresh of annotation text suggestions" and that "the invalidate thread starts". That is wrong and sends readers looking for background work that does not exist. I'm renaming them to startEditing and saveAnnotationText rather than only rewording the comments, because the names are the source of the confusion.

Several places call or mention these methods: PagerClickListener, PagerOpenListener, SuggestionsClickListener, the comment in PagerControlClickListener, the action_edit and action_save menu cases, onClickAnnotationEdit and onClickAnnotationTextSave. All need updating together. Behaviour stays the same. In PagerClickListener, startEditing still runs before suggestionPopup.toggle(), so edit mode is entered whether the popup opens or closes. I still need to search the rest of the project, including any layout onClick attributes, for the old names. A test should check that a tap enters edit mode and that the popup still toggles.